Media sent from an open chat room does not fully work. Messages with content type 13004 go out without the file body the other media types carry, so the friend gets nothing usable. Tapping a plain video message (13001) in the chat does not play it. Both should work: the media reaches the friend, and tapping the video row opens the video player.

In the helper that builds the outgoing business body, the content-type check accepts 13000 through 13003 and 13005 through 13007, but not 13004. The comment beside it says so outright: 13004 yields null. So a 13004 send has no business body and carries no remote file. Adding 13004 to the same condition puts it through the existing path, including the guard for empty remoteFiles. I prefer that to a separate branch, because the other file types are built the same way. Separately, openMessageMedia only handles 15003, 13006 and 15004, so a 13001 message does nothing. I add a 13001 check at the top that calls showChatVideo. The checks below test other types, so it cannot fall into them. I also update the doc comment.

The activity's item-click handler has to send flyVideo taps to openMessageMedia. A test should send each media type to a friend's socket, confirm the file body arrives, and confirm that tapping a video row starts ShowChatVideoActivity.